When feathering a cut-out fails, the fallback to the sharp, unfeathered image is handled separately at each place that uses the result. The feathering helper returns null on error, and both save paths plus the async preview each have to catch that null and substitute the original bitmap. This duplication is easy to get wrong, and any new caller that forgets the check ends up with a null bitmap. The wanted outcome is that a failed feathering always yields the sharp cut-out, without callers needing their own null checks.

Right now featherBitmap wraps its work in a try block that catches both Exception and OutOfMemoryError, and in both cases it sets transBmp to null and returns it. So every caller carries its own fallback. The two save paths do this: when featherSeekBar's progress is zero they use EraserActivity.savedBitmap directly, and otherwise they call featherBitmap and then replace a null result with savedBitmap. The onDismiss listener in featherImageAsync does the same, choosing result[0] if it is non-null and original if not. That is three copies of the same rule, and the method's contract ("null means failed") is stated only in comments away from the method.

I'll move the fallback into featherBitmap. Both catch blocks will set transBmp to bmOrg, so a failure hands the source back unchanged. I'm not going the other way, with a shared helper that wraps the call and checks for null, because the method already catches the errors and knows what happened. Returning the source there is the simplest single point. Once that is done, the null checks in both save paths go away, and onDismiss assigns result[0] to currentBitmap and the image view directly. I'll update the comment on featherBitmap and the doc on featherImageAsync so they describe the new contract. One thing to watch: on failure the returned bitmap is the same object as the source. Any caller that recycles the feathered result, thinking it is a separate bitmap, would destroy savedBitmap. That needs checking in the save and retry paths. I should also check whether bitmaps created inside the try are left unrecycled when something throws partway through.

A test should force featherBitmap to fail, for example with an invalid or oversized input, and check that it returns the same instance it was given. It should also check that the save paths and the async preview end up showing the sharp cut-out.